Many screens pull the "msg" text out of an error response for a prompt dialog, and each one repeats the same swallow-errors parse into CheckBean. Those copies should give way to one shared way of reading the message, with the dialogs behaving as before.

In TypesofViolationTrainingActivity, when the failing request is which == 2, the code dismisses the loading dialog. It then parses the info string into a CheckBean with fastjson and silently ignores any exception. A null bean falls back to an empty string, and otherwise the result of getMsg goes into a TiShiDialog. The same six-line block appears in LoginActivity, NewPaymentActivity, AccountbalanceActivity, two fragments and more. Each copy exists only to read one field, so a whole bean is the wrong tool. I'll call a shared helper in the frame library, AppJsonUtil.getString(info, "msg"), at each site.

The helper must keep the old behaviour. Malformed or empty bodies should give "" rather than throwing, and a missing field should also give "". It is worth checking whether CheckBean.getMsg returned null for a missing field, since the dialog would then have received null before. Where this was the file's only use of CheckBean I drop its import, and I add the AppJsonUtil import. Tests should pin down a normal msg, a missing key, invalid JSON and null input.